The dependency-injection wiring casts provider results to their own declared types, such as `(AppSettings) preferences.get()`. Those casts are noise: they hide the real types and make the wiring harder to read and maintain. The wiring should read cleanly without changing behaviour.

In `AppComponentImpl.injectMembers(BaseDetailFragment)`, the fields `preferences`, `settings` and `playerViewModel` are assigned from provider `get()` calls wrapped in casts to `AppSettings`, `app.feedback2.ConfigHolder` and `PlayerViewModel`. `preferenceDomain()` also casts `preferences.get()` to `AppSettings`. These casts only make sense to drop if the providers are typed generically to exactly those types. I'll need to confirm each provider field's declaration before removing them. If the types match, the casts do nothing at runtime, and removing them leaves the compiler checking exactly the same types as before.

I'm keeping the `(StationListViewModel)` cast on `playbackMediaController.get()`. That provider probably returns a wider type, and removing the cast there could break compilation. The same cleanup applies to the fragments' `injectDependencies` methods and to the other cases where a cast repeats the declared type, such as the toolbar binding getters and `PagedList` in `SearchResultFragment`. No test needs to change. A clean compile, plus an existing test that injects a detail fragment, is enough to confirm nothing moved.